When an attendance photo upload includes a photo path that does not exist, the request is dropped. The photos opened before the bad path are never closed, so every failed upload leaks open file handles. Repeated failures on a device can build these up. When the upload fails, any photo files already opened for it should be released. Separately, one of the page-based requests builds its JSON body without the `fid` value it has available, so the server cannot tell which item is meant. That request should include `fid`.

Today `uploadAttendancePhotos` builds an `AjaxParams` and, for each non-empty `avatar1` through `avatar6`, passes a freshly constructed `FileInputStream` straight into `params.put`. The existing comment already says that a path that does not exist throws there and drops the whole request, including photos already added. All of this sits in a single try block whose catch for `Exception` only prints the stack trace and logs. Suppose `avatar1` and `avatar2` open fine and `avatar3` is missing. The `FileNotFoundException` skips the rest, and the two streams already opened are unreachable but still open. Nothing closes them, so the file descriptors stay held until finalization, if it happens at all.

I can't wrap these streams in try-with-resources or close them in a `finally`. On the success path the streams belong to the request and are probably read later by the HTTP layer, maybe asynchronously. Closing them on exit from the method would break uploads that work today. I still need to confirm that the upload path closes them after sending, but that is outside this fix. So cleanup must run only on failure. I'll keep a local list of the streams opened so far, declared before the try so the catch can see it. In the catch I'll close each one and ignore any `IOException` from `close`, because a failed close shouldn't hide the original error that is already being logged. Opening and recording happen in six places, so a small private static helper that creates the stream, adds it to the list and returns it keeps each `params.put` call to one line. It declares `FileNotFoundException` and the catch ignores `IOException`, so the two new imports are needed.

There are some edge cases. If the very first photo path is bad, nothing has been recorded and the loop does nothing. Because the catch is for any `Exception`, a failure later in the block, for example while adding `op` or sending the request, also closes every stream opened so far. That is right when the request never went out. I should still check the tail of the method to make sure nothing after a successful dispatch can throw and close streams the request still needs. Empty or null paths are skipped by `Util.isNullOrNil` as before, so they never enter the list.

The other fix is small. A method near the top that builds a JSON body with `uid`, `token`, `ver` and `page` never puts in its `fid`, even though that value is in scope. I'll add it next to the other fields. Callers should need no change.

For tests, I want one with a valid `avatar1` and a missing `avatar2`. It should confirm the stream for `avatar1` ends up closed and the method returns without throwing. Another test should give all valid paths and confirm no stream is closed by this method before the request takes them. For the JSON method, the built body should contain `fid` with the passed value.